In the exchange (points redemption) screen, the doc comment that explains the user-picked address sits above the `context` field instead of above `orderInfor`, which it actually describes. Readers and IDE tooltips attach it to the wrong field. Put the explanation on the field it belongs to.

In ExchangeActivity, a Javadoc block says it holds the address the user picked in GetGoodsAddressActivity and that, while non-null, it takes priority over the saved address list on screen and in the order request. That block sits directly above `private Context context;`. Javadoc binds to the next declaration, so hovering `context` shows text about a picked address, while `orderInfor` gets no comment. The text only makes sense for `orderInfor`, the OrderInfor field.

The fix is to move the comment, word for word, so it sits right above `orderInfor`, after the view fields such as `ll_address`. I am not rewording it or moving the field itself, because the field order does not matter here and the comment is already accurate. This changes no behaviour, so no test applies. The only check is that the comment now belongs to `orderInfor` and that the next comment still belongs to its own field below.